When the factory obtains the Choreographer off the main thread, an InterruptedException during the hop to the main dispatcher is caught and rewrapped as an IllegalStateException. That hides interruption from callers and drops the thread's interrupt status. Interruption should reach callers unchanged.

In the branch that doesn't already run on the main thread, FactoryFunction calls CoroutineLauncher.withContext with MainDispatchers.mainDispatcher and a ChoreographerArgs to fetch the Choreographer. It wraps that call in a try/catch that turns InterruptedException into IllegalStateException. That turns a cooperative cancellation signal into what looks like a programming error, and the interrupt flag is never restored. My inference is that withContext no longer declares InterruptedException, or should not. I'm planning to drop the wrapper and let the call stand by itself, rather than keep the catch and re-set Thread.currentThread().interrupt(). I still need to check CoroutineLauncher.withContext's signature and whatever else calls it, because the compiler will reject a catch for a checked exception that can't be thrown.

The handler setup after this point stays the same and is still bound to Looper.getMainLooper(). A test should call the factory from a background thread and assert that it returns a Choreographer without wrapping failures in IllegalStateException.